The capsule window sets up its capsule view in two places: partly when the window starts, and again in onAttach on every attach, including the first. The view should be made once, with the window, and a reattach that keeps the session should rebuild only what the detach released.

Today the start path calls capsuleController.initContentView(). Then onAttachedToWindow calls setAttached(true) and, after it, capsuleController.onAttach() on every attach. On a detach, setAttached(false) calls capsuleView.onCapsuleDestroy(), and the comment there relies on onAttach to bring the view back. So the view work is tied to the attach, even though the start (onStart2) runs before it. The QuickCommandHandler built right after it probably wants the capsule view ready. I plan to call onAttach in the start path in place of initContentView and remove it from onAttachedToWindow. I could keep onAttach in the attach callback behind a guard instead, but onAttach probably does more than rebuild the view, and running it on every reattach is the coupling I want to remove.

The reattach case then moves into CapsuleController. setAttached(false) marks the view as released. setAttached(true), only when that mark is set, clears it and then calls capsuleView.onCreateCapsuleView(flexWindow, viewModel, momentProcessingHandler). The first attach must not create the view a second time. Repeated detach and attach cycles must each restore it exactly once. I still need to check whether anything else calls initContentView and whether onAttach depends on the window being attached. A test should check three things: one creation before the first attach, nothing extra on the first setAttached(true), and exactly one destroy and one recreate per session-keeping reattach.